In the main menu activity, the variable holding the saved "Language" preference is called `local`. That name reads like "locale" or a typo and hides what the value is. Renaming it to say what it holds would make the font selection and the name-input filter logic easier to read, with no change in behaviour.

In `loadLanguageFont` and in the setup of the name-input filters, the code reads `pref.getString("Language", "")` from "CommonPrefs" into a local called `local`. In the first method it picks `appFont` through a switch where "en" and the default fall back to fonts/arlrdbd.ttf. In the second it applies the letter filter and the 10-character `LengthFilter` only when the value is "en" or empty. The name `local` doesn't say it is a language code. I'll rename it to `language` in both places and keep each as a separate method-local variable rather than pulling out a shared helper, because the goal is readability, not restructuring.

The same vague name shows up in `TranslateFunction`, and similar placeholders like `trim` and `temp` appear elsewhere. I'll rename those in the same pass so the codebase stays consistent. Behaviour must stay identical: the same preference key and default, the same switch cases, and the same `matches` checks. No new test is needed beyond confirming that font selection and the input filters still work for "en" and for an empty value.